The invite list observer is typed against an unclear SDK name, `h_2`, for room summaries, while the rest of the app is moving to the readable SDK model `RoomSummary`. It should observe lists of `RoomSummary` so its type agrees with its callers and with the other room observers.

Today `InviteCoroutineObserver` implements `Observer<List<h_2>>` and takes `summaryList: List<h_2>` in `onChanged`. It cancels `viewModel.saveJob` and rebuilds the invite list off the main thread, then posts a DiffUtil result into `inviteLiveData`. The trouble is only the type name. `h_2` is unclear, and the room summary model is being switched to `org.gallarel.android.sdk.api.session.room.model.RoomSummary` in sibling observers such as `InviteRoomsObserver`, `RoomListObserver` and `CloseContactsObserver`. If this class keeps `h_2`, it will stop matching whatever LiveData now emits `RoomSummary`.

The fix is narrow: swap the import and the generic and parameter types, and leave the body alone. Any member calls on the summaries inside the body keep their current names, since I am only renaming the type. The job-cancel logic should not change. I still need to check that the LiveData feeding this observer in `InviteViewModel` emits `List<RoomSummary>`, and that any helpers it passes the list to accept that type. The key check is that it compiles, plus a quick test that one emitted list still produces a posted diff result.